The legacy agent API test that checks init fails with NOCONNECTION builds its own agent definition by hand, duplicating the setup the access control tests already use. I want both tests to share one definition of agent1 so the setup lives in one place and cannot drift.

Today LegacyAgentApiTest grabs a free port, closes the socket, and hand-builds an InitDef: agent1, shared secret "secret", crypto op mode 1, and one ServerDef on 127.0.0.1 with all three ports set to that port, cluster seq 1, connection min/max/step 1 and timeout 2. AccessControlTest.connect(port) builds a near-identical agent1 definition inline with "host0secret" and a timeout of 10, then calls init and asserts SUCCESS. I'll split connect so the definition comes from a package-private static initDef(port) that returns the InitDef without calling init. connect keeps its behaviour and now just wraps it. The legacy test then passes AccessControlTest.initDef(port) to init.

The secret and timeout differ from the legacy test's old values. That should not matter here, because nothing listens on the closed port, so init should still return NOCONNECTION. A later isProtected call should still return NOCONNECTION as well. The larger timeout might make the test slower, so that still needs a look. The test should keep pinning both NOCONNECTION results.